The edit-recording screen's composable lambda and the callbacks it builds are typed against the project's own function interfaces instead of Kotlin's standard function types, and its unit local is typed the same way. Those objects are handed to Compose effects, `rememberCached`, the edit screen, the dialogs and `runEffect`. The signatures they reach are moving to Kotlin's standard function types, and a mismatch either fails to compile or throws ClassCastException during composition. This class needs to use the same types as those signatures so the edit screen and its dialogs keep composing and wiring taps correctly.

Today `EditRecordingLambda` implements `SuspendFunction2`, and its unit local is declared as `UnitValue`. Most remembered callbacks in the body are cast to `ComposeCallback`: the lifecycle `onStart` action, the dialog-flag factories passed to `EncoderFactory.rememberCached`, the openers and closers built from `StateLambda` and `StateSetter`, the `EditRecordingAction` instances, and the loop, play, pause, follow-playback and dense-waveform references. The save-as-format handler, which is a second `EditRecordingLambda` with id 2, is cast to `SuspendFunction2`. So is the error effect passed to `ItemList.runEffect`.

The problem is the boundary between this class and the code it calls. The related classes, including `PlayerScreenComposable`, `ComposeLambdaWrapper4` and `ScreenContentLambda2`, are moving their parameters and fields to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Their own comments warn that a cast that disagrees with the stored type throws ClassCastException during composition. The callees here probably move the same way: `LifecycleEventEffect`, `EditScreen`, `EditActions`, `PlayerCallbacks`, `TimelineActions`, `LocalizedListDialog`, `SaveFormatDialog.show`, `ConfirmationDialog.show`, `showTrimControls`, `showProgress` and `runEffect`. If this file keeps the local interfaces, these calls stop type-checking, or they cast objects to an interface those objects no longer implement.

I am keeping the fix to a type swap. Every `ComposeCallback` becomes `Function0`, and every `SuspendFunction2` becomes `Function2`, including the `implements` clause. The unit local becomes `Unit`, and I import `kotlin.Unit`, `Function0` and `Function2`. Writing adapters that wrap the stdlib types back into the local interfaces would also work. But each adapter would be a new object on every recomposition, or would need its own remembered slot, and that shifts the slot layout the comments here are careful about. The direct swap leaves the control flow alone. That covers the `changed`/`changedInstance` calls, the single `|` that forces all three checks before `onClose`, the remembered-value sentinel checks and the positional argument order for `EditActions`, `PlayerCallbacks` and `TimelineActions`. I still assign `UnitValue.INSTANCE` to the `Unit` local. That only compiles if `INSTANCE` is, or is typed as, `kotlin.Unit`, so I need to confirm this.

There are several edge cases. Because the class itself now implements `Function2`, its `invoke` has to satisfy `Function2.invoke(Object, Object)`. Instance 2 is passed as `onSaveAsFormat`, so `LocalizedListDialog` must accept a `Function2` in that position. Its default branch still expects a String file type and an Integer bitrate. `StateFactory`, `StateLambda`, `StateSetter`, `EditRecordingAction` and `SwitchLambda2` must actually implement `Function0`, or the casts fail at runtime rather than at compile time. I need to check each one. The `ParamCallback` and `MethodReference` casts for seek, skip-silence, speed, rewind, fast-forward and the bitrate getters are not part of this swap. Whether their targets still accept those types needs a look.

Outside this file, the classes instantiated here and the composables called here have to change in step, since a partial move leaves mismatched casts. Any other file that casts an `EditRecordingLambda` to `SuspendFunction2` also has to change.

A test should compose the edit screen and drive each branch. It should trigger ON_START and open and close the options, bitrate, format, start-time, end-time and confirm dialogs. It should run save-as-format with a String type and an Integer bitrate and surface an error so `runEffect` fires. It needs to check that no ClassCastException occurs and that each tap reaches its intended action, especially the six positional `EditActions` arguments.